When the stats are initialised with no network connection, the restored queue of tracked pages is flushed anyway, so those sends can fail while offline. The stored queue should only be sent at initialisation when a connection is available, and should stay stored until then.

In the constructor, OAStats restores mQueue from SharedHelper under QUEUE_KEY. If nothing is stored it creates an empty list; otherwise it calls checkQueue right away, whatever the connectivity. The class comment already says queued pages are sent the next time a page is tracked with a connection available, so flushing at startup while offline goes against that. It probably makes requests that fail, or clears entries that were never delivered. I still need to read checkQueue to see which of these happens.

The fix I'm picking is to guard the startup flush with Device.hasNetworkConnection(mContext), the same check the tracking path probably uses. I prefer this to putting the check inside checkQueue because that would change the other callers. When offline, the queue stays in memory and in storage, and the next tracked page with a connection sends it. I'll update the comments to say this. A test should cover two cases: init offline with a stored queue leaves the queue intact and unsent, and init online flushes it.